The session check thread cannot be stopped cleanly. A stop request may go unseen by the worker thread, and an interrupt is quietly swallowed, so the loop keeps running. Failures during a session check also vanish without a trace. The thread should stop promptly when asked, and check failures should reach the monitor.

Right now `CBISessCheckThread` loops on `isStop`, sleeping `timeBetweenSessionCheck` and then calling `CBISessMgr.getInstance().checkSession()`. Any exception, including `InterruptedException` from `Thread.sleep`, lands in an empty catch. `isStop` is a plain field, probably set from another thread, so the loop may never see the change. An interrupt meant to end the thread is eaten and the loop sleeps again. A failing `checkSession` leaves no record at all.

I'll make `isStop` volatile so that writes from other threads are visible to the loop. I'll catch `InterruptedException` on its own, restore the interrupt flag and return, which ends `run`. Other exceptions still must not kill the checker, so the loop keeps going. But instead of dropping them, I'll pass them to `ETPConstance.sendMessageToMonitor`, and I still need to confirm that method accepts an exception argument. A test should check two things: interrupting the thread during sleep makes it exit with the interrupt flag still set, and a throwing `checkSession` leads to a monitor report while the loop carries on.